Three related problems in the HTTP task runner. If a task is cancelled after execute() but before its background run starts, the cancel is silently dropped and the request goes out anyway. When the server answers with a 301 or 302, the Location target is rebuilt as if it were our own base URL, so the query parameters get appended again and the runner's stored URL is overwritten. And a user-initiated cancel is reported to listeners as a network failure and timeout. Cancels should always stick, redirects should be followed exactly as given, and cancelling should not look like an error.

Right now run() calls reset() at the very top, before setting mOpCode to CODE_NORMAL. The comment there says this clears the cancel flag. So a cancel() that arrives between execute() queueing the runnable on HttpTaskExecutor and the executor calling run() is erased. I want the flag cleared when a new execution begins instead. That means calling reset() in execute(), just before mTaskIsRunning is set and the task is handed to the executor. A cancel after that point then survives into run(). I still need to check whether reset() clears anything else that run() relies on being fresh. I also need to check whether every path that starts the runnable goes through execute().

The redirect path assigns the Location header to mUrl and calls makeRequestUrl(). On the next attempt the loop runs buildUrl() again when mFixUrl is false, then makeRequestUrl() again. So the server's redirect target is probably rebuilt and gets the query pairs appended a second time. It also permanently replaces mUrl, so a later execute() on the same runner would start from the redirect target. I'll keep a local redirectUrl for the duration of one run. When it is set, the next attempt uses it directly as mFactRequestUrl, skips buildUrl() and makeRequestUrl(), and clears it. mUrl stays untouched. The three-attempt loop is unchanged, so a redirect still uses up one attempt. A relative Location would now be used verbatim. That is probably acceptable, but it is worth keeping in mind.

In the failure branch after the loop, the current code calls networkError(mOpCode) and posts TID_TIMEOUT for every result that is not a success. That includes the user-cancel code, which probably gets set when the loop sees the cancel flag. I'll guard that branch with mOpCode != CODE_USER_CANCEL, so a cancel produces neither the error nor the timeout message. The later TID_MSG is already skipped on cancel, according to its comment.

Tests should cover three cases. First, cancel() right after execute() issues no request and posts no TID_TIMEOUT. Second, after a 302, the second request URL equals the Location value exactly and mUrl is unchanged. Third, a cancel during a run no longer triggers networkError or TID_TIMEOUT, while real failures still do.